After saving the favorite location, the social card screen refreshes account state through a method and callback whose names say "user info" and "auth state". What they actually handle is the isPasswordSet reply, i.e. whether the account has a password. The misleading names make this flow hard to follow, and the naming should be made to match the real behavior.

Right now, once the favorite location is stored in SessionManager, SocialCardFragment calls loadUserInfo. That method sends the stored user name as the token to isPasswordSet and passes the reply to AuthStateCallback through a non-showing ResponseObserver. The callback's own doc says it stores an "authorized flag from the user-info reply". So both names describe something other than the call that is really made. MainFragment already has a method named loadAccountStatus for this same isPasswordSet request, so I'm renaming to that name. Using one name everywhere is better than inventing yet another one.

I'm renaming the callback class to AccountStatusCallback and fixing its doc comment. That means every reference has to be updated, including the one in this fragment's comment. I still need to check for other users of the class that I can't rule out. Nothing about behavior changes: the token, the progress flag and the endpoint stay the same. The existing tests should pass unchanged. The one thing worth pinning down is that a non-zero result code still leaves the stored status as it was.